In the AlarmsTest stub HTTP handler, the response status is first copied into a local `code` and only then sent, while `status` is read directly. This extra copy adds nothing. The handler should send the current `status` straight through, so the test's mock server reads more simply.

The handler lambda in the test's HttpServer takes a snapshot of `reply` into `body`, and that makes sense: the image path reassigns `body` with the bytes of rightImage.jpg. It also copies `status` into a local `code`, but `code` is never reassigned. Its only use is the `sendResponseHeaders` call. Since `status` is read once at the top of the handler, passing it directly behaves the same. The one difference is the moment the field is read, slightly later in the request. That matters only if a test changes `status` while a request is in flight, and probably none relies on that.

So I drop the local and pass `status` to `sendResponseHeaders`. I keep `body` as a local because it is genuinely reassigned. The `cut` handling and the recording of cursors and queries stay as they are. Nothing else needs to change. Existing tests that set `status` before triggering a request should still see that code returned.